The remote authentication source editor lets an administrator leave its main page with the authentication source category blank, so half-filled sources can be moved through and saved. It should instead stay on the main page and show the missing-category message until a category is given. Existing tests that build such sources need to keep working once this rule is enforced.

Today this test builds the authentication source by adding a raw PTObject to PTStore. That object carries only AdminFolderID and a WebServiceID pointing at a freshly stored web service. It has no category. The test then opens it in RAPAuthSourceEditor and posts a change to the RemoteAuthSource4DP page. Once the editor refuses to change page while the category is empty, that post probably comes back on the main page with message 3122 instead of the re-enable page. The assertion on message 2660 would then fail.

I don't want to fake the missing field in the store. I'll make the source the way an administrator does: store the web service, open the new-source editor through the same query string the provider tests use (open=3, provEngName=RAP, webServiceID), and finish it with a name plus in_tx_AuthenticationSourceCategory set to "People". FinishWithName needs to accept extra fields for this. The new id then comes from EditorClient.Stored. This also means one EditorClient is created at the start and reused for the later OpenByName, instead of a second one made further down. The user setup and the 2660 assertion stay the same. The test should still show that disabled, locked users of the source are unlocked and counted. A separate provider test should cover an empty category keeping the editor on its main page and a filled one letting it move on.